The request pipeline's upload-progress hook is misnamed, and that misleads anyone working on the network layer. The callback that `executeRequest` accepts and stores is called an "encryption" callback. The helper that wraps the request body is named as if it encrypts. The listener interface carries an unexplained "2" suffix. In fact nothing is encrypted: the wrapper only reports how many bytes of the body have been written, and the listener also hears about failed calls. Please rename these so they say what they do: report request progress. Behaviour should stay exactly the same.

In `RequestManager`, `executeRequest` takes a `ProgressListener2` parameter named `encryptionCallback` and stores it in a field of the same name. Two places read it. When the request body is built, a non-null callback causes `RequestBodyEncryptor.wrap(body, encryptionCallback)` to wrap the body before mode 1 may replace it with signed text. In the error path, it gets `onCallFailed(null, throwable)`. The wrapper class's own doc says it "wraps a request body so that the listener hears how much of it has been written". It builds a `ProgressRequestBody` and forwards progress. So the "encryption" naming is simply wrong. It sits in a sibling package of the crypto utilities, which makes it easy to assume body content gets transformed.

The fix is a pure rename. The interface becomes `RequestProgressListener`, the body wrapper becomes `RequestBodyProgress`, and the parameter and field become `progressListener`. I also update the comment about wrapping before mode 1 so it calls this the progress wrapper. I could have kept `ProgressListener2` and renamed only the field. But the "2" suffix says nothing, and `ProgressRequestBody` already has an inner `ProgressListener`, so a descriptive name avoids a clash in readers' heads. Ordering must not change. The wrap still has to happen before the mode-1 replacement, and the null checks stay as they are.

The field is public, and `executeRequest` is public API. Any caller that implements `ProgressListener2`, passes it positionally, or reads `encryptionCallback` directly will break at compile time, so every caller and implementor needs a search and update. Tests should pin down two behaviours. A supplied listener still receives progress for the written body. `onCallFailed` still fires with a null call and the throwable when the chain errors. Passing null must leave the body unwrapped.